MixedWriteStatements extends an unclear base type, q2.i_2, and overrides an equally unclear method, b(), to supply its SQL. Readers cannot tell what it is or what contract it follows. It should read as a standard Room shared statement, like the DAO code that uses it.

MixedWriteStatements picks one of five single-statement writes by its variant field and returns that SQL from an override named b() on q2.i_2. The class comment says any variant outside 0 to 3 gets the run_attempt_count reset. Neither the base type nor the method name says it is a reusable prepared statement that hands out its query once. The DAO layer around it is being moved to Room's own names in the same pass, with acquire() and release() on the statement side. So this class should extend SharedSQLiteStatement and override createQuery(), the name Room calls when it first prepares the statement.

I only rename the base type and the override and add the import. The variant switch, its SQL text and the binding-order comments stay as they are, so behaviour does not change. MixedUpdateStatements gets the same treatment. Any remaining references to q2.i_2 or a direct b() call elsewhere probably need a look. A test should pin down that each variant's createQuery() returns the same SQL text that b() returned before.